When a user clears a negative number field in a worksheet record, the stored value becomes a lone "-" instead of an empty value. A cleared field should store nothing, so it does not hold a meaningless sign that is not a number.

Inside the text watcher, when the negative-number marker mTvNegativeNumber is visible, the code always writes "-" plus the current text into mControl.value. The digits are shown without their sign and the sign is added back in the text watcher. That works while there are digits. Once the user deletes them, s is empty and the control still ends up with "-". An earlier branch already clears mControl.value to "" when s is empty, but that is a different branch and does not cover this path.

The smallest fix is to take the negative branch only when s is not empty. An empty s then falls through to the later branches, probably the single-line text area check and whatever default assignment follows it, and those should store the empty text. I still need to check that the fallthrough really writes "" and not an older value. A test should enter a negative number, clear it, and assert that the value is empty. It should also check that "-12" still saves correctly.